The OilPaintingFragment state collector still reads the subscription state through `subscriptionViewModel.stateFlow`, which no longer matches how the other toolbox collectors reach the subscription view model. It should collect `subscriptionStateFlow` the same way they do, so that every toolbox screen's chips follow subscription changes consistently.

Today `OilPaintingStateCollector` reads the `subscriptionViewModel` property's `stateFlow` and calls `OilPaintingSubscriptionCoroutine(it)` for each state inside a `collectLatest` lambda. The sibling collectors (Flux, ConceptArt, ThreeDRenderer, Graffiti, PixelArt and others) are all moving to one shape. They reach the view model through `getSubscriptionViewModel()`, collect `subscriptionStateFlow`, and pass a handler object built from the fragment plus a `null` second argument. I will match that shape here, so the handler is constructed once as `OilPaintingSubscriptionCoroutine(this, null)` and handed straight to `collectLatest`.

That handler has to be cast to `suspend (Any?) -> Unit`, and the cast is unchecked, so the file needs a file-level `UNCHECKED_CAST` suppression. It is unclear what the `null` argument means. I am following the siblings, and that constructor still needs a look. `collectLatest` stays, so an unfinished handler is still cancelled when a newer state arrives. Like Flux, this collector gets no `repeatOnLifecycle` wrapper, so the caller still controls its lifetime. A test should check that each emitted state reaches the handler and that a newer emission cancels an unfinished one.